The @CmdObserver callbacks in this activity are tagged with bare numbers (10007 and 10029), and the same pattern appears in many other screens. These magic command ids are hard to read, easy to mistype, and drift silently out of step with what the handler dispatches. They should refer to the handler's named command ids instead.

In this activity, the phone verification flow hands anonymous objects to AccountHandler. The getPhoneVerifyCode result goes to a method annotated @CmdObserver(10007). The checkPhoneVerifyCode result goes to one annotated @CmdObserver(10029). The callback is probably matched on that annotated id, so a wrong literal means the callback is never called, and nothing warns about it. A reader also can't tell what 10007 means without looking it up. The fix is for AccountHandler to expose named constants for these ids and for the annotations to refer to them. That keeps a single source of truth next to the code that dispatches. The verify-code id is repeated in ActivateActivity and ForgetPayPasswordActivity, so keeping local copies in each activity would only multiply the risk.

Other handlers (CashHandler, UpgradeHandler, ImageHandler, ProfileHandler) need the same treatment in the same pass. The constants have to be compile-time constants with exactly the old values, so that annotation use compiles and dispatch behaves as before. Any test should check that each constant equals its former literal, for example the verify-code id stays 10007, and that the callbacks still fire.